The slicing tests carry their own private helper for sending a touch move with no tick after it. That helper copies the screen lookup, the scaling from the 800x480 camera and the event dispatch that the shared Game test helper already does for touch. Two copies of the coordinate scaling can drift apart. The shared helper should offer a way to send a touch that waits for no tick, so that tests which need several moves to reach one tick use the same code path as every other touch.

Right now Game.touch takes the render view from screen(pActivity), builds a MotionEvent with the camera point scaled by screen.getWidth() / 800 and screen.getHeight() / 480, dispatches it, recycles it and then calls idle(0.02). SlicingTest needs moves that stack up inside one tick. That covers the test crossing objects a and b and the test sending four moves over a single object, as a fast finger would. For this it has a private sendMove that repeats the whole body of touch except the idle, and it imports View only for that purpose.

I'd rather split touch than give it a flag that turns the idle off. A boolean argument at each call site says little. A separate method whose name means "send with no tick after it" makes the intent clear. So I'm adding Game.send(activity, action, x, y), which holds the obtain, dispatch and recycle steps. touch then becomes send followed by idle(0.02). Every existing caller of touch keeps the same behavior, because the event and the idle that follows it are unchanged. send also takes any action, not only ACTION_MOVE, so later tests can queue a DOWN or an UP too if they need one.

In SlicingTest I'm changing the three sendMove calls to Game.send(game, MotionEvent.ACTION_MOVE, …) and deleting sendMove and the View import. SystemClock is still imported and may still be used elsewhere in the file, so that needs a look. The slicing tests themselves are the check. The two-object test should still expect a score of "20". The rapid-moves test should still behave as before. Both depend on the moves not being separated by a tick, which is the one guarantee send has to keep.